The state broadcaster's service helper field and constructor are typed against the Play Core internal class `h`. That class no longer matches the current Play Core internal API. The broadcaster should compile and work against the current service helper type so that state listening keeps functioning.

StateBroadcaster keeps a public final `serviceHelper` and takes it as a constructor argument. Both are typed as `com.google.android.play.core.internal.h`. The broadcaster also holds the listener set, the intent filter, the app context and a receiver, and none of that depends on the helper's type. The fix is to change the import, the field type and the constructor parameter to `com.google.android.play.core.internal.ag`, which is probably the helper class the rest of the internal code now expects. The meaning of these short names is unclear, so I keep the change to a type swap and leave all behaviour alone.

I can't add an adapter or keep both types, because the field is public and subclasses pass the helper in. Every subclass constructor that calls super with a helper, and any code that reads `serviceHelper`, probably needs the same type change. I still need to check those call sites and confirm that the methods they call on the helper exist on `ag`. A build is the main check, plus a smoke test that registering a listener still receives broadcasts.